When creating a medical reservation fails with any error code other than 2 or 3, the health service screen does nothing: no message and no default error handling. Those failures should get the same standard handling that every other failed request already gets, so users learn the reservation didn't go through.

In onRequestError, the requestCode "api/Resvere/CreateMedical" goes to an inner when on errorCode. Codes 2 and 3 build a dialog with the server message and show it on supportFragmentManager. There is no fallback branch, so any other code from that request is silently dropped. The comment even says those codes are not passed to the base handler. Every other requestCode does reach super.onRequestError. The result is that network failures or unexpected server codes on reservation creation leave the user with no feedback.

The smallest fix is an else branch in the inner when that calls super.onRequestError(loadStatus). The 2 and 3 dialogs stay as they are, and the base class's usual handling covers the rest. I'd rather do that than write a separate dialog for each code. I'll also update the comment. A test should check that codes 2 and 3 still show the dialog without calling the base handler, and that any other code on CreateMedical does reach it.